The Java flow collector for the current-address screen reaches the view model's uiState and events through generated accessors, including a mangled getUiState$app() for the internal property. That couples the Java code to Kotlin's naming for internal members and is awkward to read. The collector should use the two flows directly as plain fields, the same way the KYC details collector does.

Right now CurrentAddressFlowCollector switches on switching_FIELD. Case 0 sets the value on owner.getUiState$app() and returns Unit without suspending. Every other case emits to owner.getEvents() and passes COROUTINE_SUSPENDED back to the caller, or Unit otherwise. The "$app" suffix shows up because uiState is internal, so Kotlin mangles its getter name for Java callers. That name depends on the module name, which makes the code fragile. The cleaner fix is to put @JvmField on uiState and events in CurrentAddressViewModel. Both are final vals holding a MutableStateFlow and a MutableSharedFlow. Java can then read them as fields, which is the same approach KycDetailsViewModel is taking. I'd rather not add public wrapper getters, because that would widen the visibility of uiState.

The behaviour doesn't change. Only the way the flows are accessed is different. The suspend pass-through in the default branch stays as it is. Any other Java or Kotlin callers of the old getters probably need a look, since @JvmField removes those getters. A test should check that case 0 updates uiState without suspending. It should also check that any other value is emitted to events and that suspension propagates.